The native cashier's screen resolver decides whether to show the blocked notice from an old cashier blocked config. It should take that decision from the app's deposit-blocking settings instead. Then the native cashier opens on its blocked notice exactly when deposits are blocked, and on its normal screens otherwise.

Today CashierScreenResolver takes a cashierconfig.CashierBlockedConfig and reads its isBlocked property in getScreen. If it is set, getScreen returns CashierBlockedScreen; otherwise it delegates to resolveScreen with the opening arguments. I want the decision to come from cashier.blocking.DepositBlockingChecker and its isDepositBlocked() call. The money graph now builds the resolver from CashierFactory.createCashierBlockedUseCase on the app's config loader and wires it into BriroNiaActivity's presenter factory. I import the checker under the old name, CashierBlockedConfig. That keeps the constructor parameter, its type name and the class otherwise untouched, and the edit stays a swap of the import and the one call. Renaming everything through is the alternative, and it would touch more code for no change in behaviour.

resolveScreen is left alone, so unblocked users still get whichever screen their arguments pick. Probably the provider page or the payment methods. The launcher test should pin that, with deposits not blocked by the fetched config, the native cashier's first screen is the payment methods fragment under its tag. A blocked-config case would be worth adding too.